Several Robolectric tests repeat the same setup to get a signed-in manager onto the services tab of the home screen. Some also repeat the steps to open the fines tile's details screen. The fines tests and the services-suite tests each copy these lines: sign in, open the manager home, select the services menu item, wait for the connected services, settle, tap the fourth row, wait for the details fragment. The copies can drift apart, and the tests are hard to read. The shared test helper should provide these two steps so that each test states only what it checks.

Right now FinesTest.openFines and three tests in ServicesSuiteTest build the same scenario inline. Each one calls Ecosystem.signInManager, opens Home with UserRole.MANAGER, and calls onNavigationItemSelected on the ManagerFlowFragment with a RoboMenuItem for R.id.servicesMenuItem. Two of them then wait until the request log has a call ending in "commercial-srv/enabled-services", call Screen.settle, click row 3 of servicesRecyclerView, and wait for ServiceDetailsFragment. The wait on enabled-services is needed because the tile reads the connected services. Tapping before they arrive would open the wrong state. That kind of subtlety should live in one place and not in every copy.

I'll add two functions to the Ecosystem object. The first signs in, opens the manager home, switches to the services tab, and returns the FragmentActivity. The second takes an Activity and does the wait, settle, tap and details wait, with the reason kept in its doc comment. I'm keeping them as two functions rather than one because some services-suite tests only need the tab: they wait for ServicesSuiteFragment and titles and tap other rows. Each test keeps its own cmsServices call and its own changes to catalogs, such as clearing the services catalog, before calling the helper. So the order of stub setup stays the same as before.

The imports move with the code. Ecosystem needs RoboMenuItem, ServiceDetailsFragment, R, Screen, UserRole, ManagerFlowFragment and the Steps extensions. The callers drop whichever of these they no longer use. No new test is needed. The existing tests use the helpers and should pass unchanged, which shows that the refactor keeps their behaviour.